The hub's update-version fallbacks, and other call sites, still read ExotelMod fields by names that no longer exist. The project should build again, and the update check should still fall back to the mod's own version and protocol number when the update file gives none.

Right now getLatestVersion and getLatestProtocolVersion return latestVersion and latestProtocolVersion when they are set. Otherwise they fall back to EXOTELCRAFT_VERSION and exotelcraft_protocol_version on the ExotelMod instance. Those fields have been renamed. The version string is now exposed as modId and the protocol integer as count. Both names are unclear, and modId in particular sounds like an identifier, so I still need to check that it really holds the version string. If it does not, the "mod's own version" fallback is wrong.

The same rename reaches other callers. The hub client builds the hasSeenCurrentNews settings key from the protocol number and compares getLatestProtocolVersion against it. Several mixins read one shareware toggle under different names, and those all move to sharewareMode. The disconnect handler resets the per-session flags under their new synced-rule names. I am updating the callers rather than adding alias fields, because aliases could drift apart from the real ones.

One edge case is the settings key. It embeds the protocol number, so if count holds a different value than before, stored answers no longer match and a stored "false" no longer reopens the news popup. Tests should check three things when the update file is missing or has no version: getLatestVersion returns the mod's version string, getLatestProtocolVersion returns the mod's protocol number, and, unless the stored answer is "false", the popup opens only when the fetched protocol version is strictly greater.